The payment method dialog opens with an empty list, so the cashier has no method to pick, whether for a plain sale or inside a split payment. Its accept button is also never wired up, so callers that ask the dialog for it get nothing usable. The dialog should list the app's payment methods and hand back a working accept button.

Today `lines` starts as an empty ArrayList and nothing in the dialog fills it. The adapter reads that list by index, and its comment says entries must be in place before the adapter is bound or notified, so the RecyclerView shows no rows. Separately, onCreate looks up the recycler view but never assigns `acceptBtn`, so `getOkBtn` probably returns null and any listener a caller tries to attach fails. I'll fill `lines` when the field is declared, from `PaymentMethod.getPaymentMethods()`. That way the entries exist before onCreate binds the adapter, and I don't need an extra notify call. I wrap the source in a new ArrayList so the dialog owns its own copy. If it held the source collection directly, any later change the dialog made would reach that source too. I'll also fetch `R.id.btn_accept` next to the recycler view lookup, which assumes that id exists in the dialog layout, so I should check it.

A test should open the pay flow and choose methods by their visible names, for example "Efectivo", "Tarjeta de Credito" and "Cheque". It should check that the saved invoice records the chosen method, and that the accept button responds.